Every place that shows a grab or flash-sale time gets its label text from `N.a(...)` in the package `d.e.a.a`. It is unclear what this helper is, and nobody can tell from the call what it does or how it will behave. This covers the live grab list items, the goods grab list items, and the class and book detail pages. I want all of these labels to use the time-span formatting from the utility library the project already knows. The label text should look the same as before, so these screens are readable and easy to maintain.

In this holder, the time label `viewTvLiveGrabTime` is set to `N.a(item.beginTime)` when the item is first bound. The state handling then sets it again. For `status == 3` (sold out) it uses `item.endTime`. For `localMillis < beginMillis` (not started) it uses `item.beginTime`. For the ended branch it uses `item.endTime`. Each call passes only the raw time string. The detail fragments have a second form that also takes their `simpleDateFormat`, which uses the pattern "yyyy-MM-dd HH:mm:ss". So the helper is used as a string-to-text formatter with an optional parsing format. Its single-letter name says nothing about that.

The call shapes match `TimeUtils.getFriendlyTimeSpanByNow` from the blankj utilcode library. It has one overload that takes a time string, and another that takes a time string plus a `DateFormat`. That lets me swap `N` for `TimeUtils` at every call site and keep the arguments exactly as they are. `MTimeUtils` is already imported here, so I could route the text through it or write a local formatter instead. That would quietly change the wording users see, so I will keep the mapping one to one. In this file that means replacing the import and the four call sites. The same swap is needed in the goods grab holder, in `ClassesDescFrag`, and in `BookDescFrag`. The doc comment on `simpleDateFormat` in `BookDescFrag` names `N.a`, so it has to change too. The module also has to have utilcode on its classpath. I still need to check that in the build configuration.

The risky part is whether the output really stays the same. The one-argument form parses with the library's default pattern. That probably matches what the server sends for `beginTime` and `endTime`, but I should confirm it. The not-started branch passes a begin time that lies in the future. I need to check what the friendly span gives for future times, and that the text matches what was there before. Sold-out and ended items pass past end times, which is the usual case for a relative span.

A test should bind items in each state: sold out, not started, and ended. It should check that the label shows the text formatted from the expected field. It should also cover the detail fragments' two-argument path with `simpleDateFormat`. Finally, a project-wide search for `d.e.a.a` should come up empty, so no caller is left on the old helper.